Custom views read their XML attributes through separate hand-kept styleable holders (GradientTextStyleable, Styleables, AppResources.Styleables, CommonResources.Styleables) instead of the resource-generated styleables. These copies can drift from the declared attributes. GradientTextView and its siblings should resolve their attributes straight from the declared styleables.

GradientTextView currently passes GradientTextStyleable.GradientTextView to obtainStyledAttributes, then reads the end colour at index 0 and the start colour at index 1, falling back to color_ff3ad2 and color_ff473a. Those indexes only mean anything if the array lists the attributes in that exact order. A hand-kept holder array is a second source of truth. If it falls out of step with the declare-styleable, the view quietly reads the wrong colour. The fix is to use R.styleable.GradientTextView, which R already exposes and the file already imports, and to drop the holder import.

I keep the positional reads as they are. Swapping them for generated index constants would be cleaner, but it is a separate change. The existing comment already warns that the order matters, so I need to confirm the declared order still puts the end colour first. The same swap applies to AutoWrapView, CustomCircleView, ETImageView and ReadCountDownView. The old holder classes can probably be deleted once nothing references them. A test should inflate the view with explicit start and end colours and with neither, and check the resulting colours.